The response listeners that parse JSON replies with Gson wrap each `fromJson` result in a raw `(List)` or `(Double)` cast. These casts are redundant and clutter the code. Raw `List` casts also make the compiler raise unchecked-conversion warnings where the result is assigned to typed lists. Clean them up so the parsing reads plainly, with behaviour unchanged.

In the sales product listener, the parsing of `label`, `percent`, `sumCount` and `productSalesExSummaryList` casts each `this.fragment.gson.fromJson(...)` result. The list fields are cast to a raw `List`, and `sumCount` is cast to `Double` even though it is already parsed with `Double.class`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the assignment, and the raw cast adds nothing. With `Double.class` the return is already `Double`. Dropping the casts leaves the runtime type checks where assignment needs them, so behaviour should not change. It also removes the raw-to-generic unchecked conversion. I am not adding `@SuppressWarnings`, which would hide the same noise without simplifying anything.

The same pattern shows up in sibling listeners: recharge, service, works, invitees, member query, subscribe dates and the product type callbacks. I'll apply the same edit there, and drop the `java.util.List` imports that become unused. Some callers also pass `(Object)` into `DataUtils.isEmpty`, and that cast can go too. `activity.refreshHelper.fromJson` is probably a generic helper, but its signature still needs a look. A compile with no new warnings, plus the existing parsing paths still filling the lists, is what matters.